The device care function dispatcher refers to `MapBuilder` and `isWifiEnabled2`, which it does not define. Health scans, battery details and network details construct their result maps through a helper and a Wi-Fi check that the project probably does not provide. The battery result map is also typed more narrowly than the function outcome probably accepts. Until this is fixed, "devicecare.scan_health", "devicecare.get_battery_details" and "devicecare.get_network_details" cannot ship. They should compile against what the project really offers, keep their result keys and values, and report Wi-Fi state through the normal Wi-Fi check.

The dispatcher switches on function names and returns a `FunctionOutcome` with a success flag, a code, a message, an optional map of details and a trailing number. The scan and network branches build their maps with `MapBuilder.fromPairs(...)` over `kotlin.Pair` instances, and both read Wi-Fi state via `DeviceHealthMonitor.isWifiEnabled2(context)`. The battery branch wraps its tri-state `batteryDead` value in `Collections.singletonMap` and stores it in a `Map<String, Integer>`. The likely cause is that `MapBuilder` and `isWifiEnabled2` do not resolve, and that `FunctionOutcome` probably takes a `Map<String, Object>`. Java generics are invariant, so a `Map<String, Integer>` is not accepted there. I still need to confirm that signature.

The pairs are already `kotlin.Pair`, so the Kotlin stdlib is on the classpath. The simplest replacement is `MapsKt.mapOf`, which takes a varargs of pairs and needs no new helper class. Writing a local builder would only duplicate it. Because Kotlin's `Pair` is covariant, mixing Boolean values with whatever `getBatteryHealth` returns should infer correctly against the target map type. I should check that the result really is accepted where `FunctionOutcome` expects its map. For Wi-Fi, I switch to `DeviceHealthMonitor.isWifiEnabled(context)`, on the assumption that it exists alongside `isBluetoothEnabled` and `isMobileDataEnabled`. That needs a look in `DeviceHealthMonitor`. Declaring the battery map as `Map<String, Object>` lets `singletonMap` infer the wider type, and the `batteryDead` value logic stays untouched. The new import of `kotlin.collections.MapsKt` goes with the others, and other callers of `MapBuilder` or `isWifiEnabled2` elsewhere probably need the same treatment.

A test should pin down several things. It should check that each of the three branches returns success with the same key set as before. It should check that `wifiEnabled` mirrors `isWifiEnabled`. It should also check that `batteryDead` stays 1 for health value 2, 0 for value 4, and 2 otherwise, including when the health extra is absent.